The history list adapter carries some leftover clutter. The constructor parameter is named `historyList2`, the time-conversion catch block builds an error message that nothing uses, and the bind method reads the mobile number into a local that is never used. Tidy this up without changing behaviour.

The constructor only assigns its argument to `items`, so naming the parameter `historyList` instead of `historyList2` touches nothing outside the constructor. In the date conversion, the catch block builds a `message` string from `e.getMessage()` and then drops it. The method then returns `dateTime` unchanged, so removing that line leaves the catch empty and the fallback the same. In the bind method, `phoneNumber` is read from `item.getMobilenumber()` and never used. The Withdraw check right after it calls `getMobilenumber()` directly. Dropping the local changes nothing.

I could log the message rather than delete it, but that would add new behaviour, and this change is only a cleanup. The note still starts hidden on recycled holders and is shown only for Withdraw rows whose mobile number is not empty, so the visible output is the same. A test should pin down that unparseable input still comes back unchanged and that the note's visibility follows that same condition.